The product model class in com.elvolix.common.model is called Product2. The name says nothing about what the class holds and suggests an unexplained second version. Rename it to something that reads as an entry in a product list. The settlement screen should keep building its per-vendor product list and total quantity exactly as it does now.

Today SettlementActivity imports com.elvolix.common.model.Product2. For each vendor it walks vendor.getItems() and each ItemGroup's getProducts(), adds every item's quantity to totalCount, and collects the items into a local List<Product2>. The type's only problem is its name. Vendor.ItemGroup stores and returns a List of it, and SettlementProductListActvity, BrowseActivity, RecommendParser and PickProductActivity all refer to it.

I'm doing a plain rename to ProductEntry across the project rather than keeping an alias or a subclass, so there are not two names for one type. In this file that means changing the import, the list's element type and the loop variable type. The behavior does not change. The remaining references, such as the adapters, the fragment callback and the history database helper, still need a search so nothing is left on the old name. Because the class is Serializable and is passed inside a Vendor intent extra, probably only in-process, I should check whether anything persists serialized instances. A compile check plus a settlement-screen test on totalCount should be enough to confirm the rename.